The debt paydown screen crashes when the debt payment data arrives without its result section. The header's year-to-date debt figure and the paydown chart both assume that section is present. Instead, the screen should still render, showing an empty sub-value and an empty chart.

Right now the header builder sums account balances into totalDebt. It then formats debtPayment.result.ytdCashFlowDebt into headerData.subValue with no check on result. The chart data method also loops over debtPayment.result.debtHistoriesArray after its own early return of null for an earlier condition. So a response where result is null throws a NullPointerException in both places. The total debt value itself does not depend on result, so it can still be shown.

I'll guard both spots on result being null. The header falls back to an empty string for subValue. The chart returns the empty dataPoints list rather than null, so callers get a valid but empty series, and the existing null return keeps its separate meaning. I won't touch debtHistoriesArray itself. Whether it can also be null probably needs a separate look. Tests should cover a null result: the header should keep the formatted total with an empty subValue, and the chart should return an empty list without throwing.